The ATM locator screen checks the result of a launched activity against a bare 5001 to detect that cardless withdrawal is disabled. That magic number is easy to drift out of sync with whatever returns it. The check should use a shared, named value instead.

In AtmLocatorActivity, the launcher registered with ActivityResultContracts.StartActivityForResult branches on the result code. When it equals the literal 5001, which a comment explains as "the cardless withdrawal feature is disabled", it calls onFeatureDisabled(). The meaning lives only in that comment. If the activity that sets this code, or any other caller, ever changes the number, this branch stops matching without any error.

I'll reference a named constant from com.jaltatix.lyft.custom.Constants, CARD_LESS_FEATURE_DISABLED, which I expect holds 5001. That means adding the import and swapping the literal in the when branch. The other branches and the comment stay as they are. I still need to check that the constant's value is exactly 5001. I also need to check that the code that calls setResult with 5001 uses the same constant, so both ends share one definition. Behaviour should not change, and a test can still assert that a result of 5001 leads to onFeatureDisabled().